The review Realm proxy interface still types its tag list as a RealmList of the old local TagInfo model. Review tags now live in the pojo ReviewTagEntity class, so the accessor types no longer line up with the stored model. The tag list getter and setter should use the current tag entity and the list type the rest of the persistence layer expects.

Right now RwReviewInfoRmRealmProxyInterface imports com.ct.rantu.review.data.local.TagInfo, and realmGet$tagInfoList and realmSet$tagInfoList take and return RealmList<TagInfo>. The tag model has moved to com.ct.rantu.review.data.pojo.ReviewTagEntity, so this interface points at a type the review model no longer holds. I also want the list type to be ch, which the rest of this Realm code probably uses as its list class. The name ch is unclear, so I'll check that it really is the project's list type before I rely on it.

I am changing only the import, the list type and the element type and keeping the accessor names, tagInfoList included. Renaming them would ripple into the proxy implementation and the model class for no gain. Those classes, the generated proxy and RwReviewInfoRm, need the same type change so they still compile against the interface. I'll update the doc comment too. A round-trip test should save a review with several tags, and also one with an empty list, then read it back as ReviewTagEntity items with the same order and values.